The method that opens a file in a new tab is named openFile2, and ImageTagConverter has imagesToImgtext2. The trailing "2" has no meaning and reads like a leftover. These methods should have plain names so callers and tests read clearly.

ToolbarController.openFile2 takes a File and opens it in a new tab, or does nothing if the path is already open. It is the only open method I intend to keep. The "2" suffix suggests an older variant sits beside it, so I'm renaming it to openFile. The same applies to ImageTagConverter.imagesToImgtext2, which becomes imagesToImgtext. Before renaming, I still need to check that no openFile or imagesToImgtext already exists in those classes, because that would cause a clash or an overload.

This is a rename only, and behaviour does not change. Every call site has to move with it: the open-button branch in actionPerformed, PIEdit's startup call, GuiFixture.open, and the direct calls in FileToolbarTest and EditorJobsTest. Callers of imagesToImgtext2 need updating as well. No new test is needed. The existing FileToolbarTest cases compiling and passing under the new name is the check. They cover opening an already-open file without adding a tab, reopening a saved RTF with its styles, and opening a nonexistent file as empty text.